LocalMediaWrapper.toLocalMedia() fills the LocalMedia object through fields named u0, W, Z, w0, x0 and t0. Nobody can tell from the code which one is the media type, path, real path, width, height or mime type, and even the comments have to refer to "W and Z". The conversion should read in terms of those meaningful property names, with exactly the same behaviour as today.

Today toLocalMedia() sets u0 from mediaType. It puts the remote URL into both W and Z when mediaRemoteUrl is non-empty, and the local path otherwise. It stores tryInt(width) and tryInt(height) in w0 and x0, so input like "" or "12.5" becomes 0, and copies mimeType into t0. When t0 is empty, it takes the substring after the last dot of W. With no dot, that substring is the whole string. If the result equals "mp4", it sets t0 to "video/mp4". The opaque names are the only problem. Going by how each field is used, u0 is chooseModel, W is path, Z is realPath, w0 and x0 are width and height, and t0 is mimeType. I'll switch the accesses to those names and reword the comments to match. I'm deliberately not using the moment to restructure the priority rule or the extension guess, because the aim is readability with no change in meaning.

This only compiles if LocalMedia actually exposes properties with those names. That depends on the other files changing alongside this one, and I still need to confirm it. Other callers that use the old short names also need a look and the same rename. A test should pin down the existing behaviour. Remote URL wins for both path and realPath. An empty remote URL falls back to the local path. Invalid width and height give 0. An empty mime type with an ".mp4" path, or a dotless "mp4", gives "video/mp4", while other extensions leave the mime type empty.